The method in BillingManager that checks Google Play for unacknowledged in-app and subscription purchases is named with a misspelling: "Unacknowlege" instead of "Unacknowledged". The same misspelled name is built into every log message the method writes. Callers in Api and JsApi have to repeat the typo. Searching the code or the logs for the correct spelling finds nothing, which makes missed-order problems harder to trace. The method and its log lines should use the correct spelling, all call sites should follow, and the purchase-query behaviour should stay exactly as it is now.

Right now the public method queryUnacknowlegePurchase in BillingManager runs a request through executeServiceRequest. If mBillingClient is null it calls showFailResetGame("11") and returns. Otherwise it queries INAPP purchases and hands any non-empty OK result to onQueryPurchasesFinished. If that result is empty or not OK, it queries SUBS and passes the list on only when at least one subscription is not acknowledged. If none is, it calls onQueryPurchasesFinished with a null list. Every PnLog.d and PnLog.e call in that flow includes the literal text "queryUnacknowlegePurchase()", so the typo shows up in the logs as well as in the API.

The fix is a straight rename to queryUnacknowledgedPurchase. I will also update every string literal that echoes the method name, so the logs match the code. That covers the entry log, the null-client error, the "Querying consum & subscriptions start" line, the INAPP and SUBS response lines, and the found and not-found messages. I keep the Chinese parts of those messages and the rest of the text unchanged, so only the name prefix differs. I am not touching any control flow, response-code check, or call to onQueryPurchasesFinished. The existing comments that describe how INAPP and SUBS results are handled stay accurate. Whether that handling is right is a separate question from naming, and it should not be mixed into this change.

One option is to keep the old name as a deprecated method that forwards to the new one, in case outside code depends on it. The method looks like it is only called from inside the project: Api calls it through mBillingManager when a manager exists, and JsApi calls it right after setIsPendingTransaction(true) in its missed-order lookup. So I plan to update those two call sites and not add a forwarding method. Before I commit to that, I still need to search the whole project for other references to the old name. That includes other modules, reflection, string-based lookups, and any keep rules in shrinker configuration. If any of those exist, I either update them too or bring back a forwarding method.

For edge cases, the rename does not change runtime behaviour, because nothing dispatches on the method name. The one visible effect is in log output. Anyone filtering device logs on the old prefix will need to switch to the new spelling. The JS side calls a different JsApi method, which then calls this one, so the name the web layer sees probably does not change. I should still confirm that no bridge exposes BillingManager methods by name.

For testing, the first check is that the project builds with no remaining references to queryUnacknowlegePurchase. A test should confirm that both Api and JsApi call queryUnacknowledgedPurchase. It should also confirm that the method still routes results the same way: a non-empty OK INAPP result goes to onQueryPurchasesFinished without a SUBS query, an unacknowledged subscription goes on with its list, and otherwise the call uses a null list. Finally, I can check that the emitted log lines carry the corrected method name.